Calling the shared base activity's `showToast` from a background thread, such as an upload callback, breaks, because it creates the toast on whatever thread calls it. Callers have to wrap every call in `runOnUiThread` themselves. `showToast` should be safe to call from any thread and still show the message.

Right now `showToast` in `XiaoDongBaseActivity` calls `Toast.makeText(XiaoDongApplication.getInstance(), msg, Toast.LENGTH_SHORT).show()` on whatever thread it is given. A Toast probably needs a Looper, so a worker thread with none fails, and that is why the icon-upload code in `TeamCreateActivity` wraps its call in `runOnUiThread`. That workaround only works for callers that hold an Activity, and every new worker-thread caller has to remember it. Because the method is static, it has no Activity of its own to use.

I'll move the thread check into `showToast` itself. If `Looper.myLooper()` is not the main looper, the method posts a re-call to a `Handler` on `Looper.getMainLooper()` and returns. Calls made on the main thread still show the toast straight away, as before. `msg` need not become final for the anonymous Runnable to use it, since it is never reassigned and so is effectively final. Once this is in, the `runOnUiThread` wrapper in `TeamCreateActivity` can be removed. A test should trigger a toast from a worker thread and check that it appears after the main looper runs.